The achievement history list pages incorrectly. Loading more entries as the user scrolls wipes out what was already on screen and leaves only the newest page, while refreshing from the first page stacks results on top of the old list, so entries repeat. The history list should behave like the main achievements list: a first-page load starts a fresh list, and each later page extends it.

The presenter has two loaders that share the same view contract. The one using fetchAchievementsPage, loadAchievements, already sends page 1 to showMoreAchievements and later pages to showAchievements. The existing comment there warns that the view methods are reversed between the two loaders. On the view, showMoreAchievements replaces the list and showAchievements appends, so the names say the opposite of what the methods do. The history loader, probably loadAchievementHistory using fetchAchievements, went by the names: page 1 calls showAchievements and later pages call showMoreAchievements. That is exactly backwards, and it causes the replace-on-scroll and duplicate-on-refresh bugs.

Renaming the view methods would be cleaner, but it changes the contract and every place that calls or implements it. That still needs a look before doing it. The smaller fix is to swap the two calls in the history loader so it matches loadAchievements. I will rewrite its comment to explain the real meaning of each method, and drop the warning about the reversal. The total is still captured only on page 1, and a page below 1 still reaches neither branch. A test should load page 1 and then page 2 and check that the list holds both pages. It should then reload page 1 and check that the list is replaced, not duplicated.